In several view binding classes, the public field names do not match the layout ids they are looked up by. In CatalogCategoryFragmentBinding the RecyclerView field is called vList, but it is found by R.id.vCatalogCategoryList, and a missing view is reported under that id name. This makes the bindings harder to read and to trust, because the name a caller uses differs from the name that shows up in layouts and in error messages. Each binding field should carry the same name as its layout id.

Right now CatalogCategoryFragmentBinding exposes the list as vList, takes vList as the second constructor argument, and in bind() stores the result of findChildViewById for R.id.vCatalogCategoryList in a local also named vList. A comment there even warns that a miss reports vCatalogCategoryList, not vList. The mismatch is the whole problem. Nothing about the lookup is broken, but anyone reading a NullPointerException, or going from the layout to the code, has to translate between two names. The sibling bindings have the same drift, for example vRefreshLayout against R.id.vPullToRefresh and list against R.id.vList. So I am treating this as one naming cleanup across the bindings and not as a local fix.

The fix I want is to rename the field, the constructor parameter, the local in bind(), and the comments to vCatalogCategoryList. Renaming the layout id to vList instead would also remove the mismatch. But ids are probably shared with layout XML and possibly other code, and the id is what the error message prints, so aligning the Java side to the id touches less. Argument order, the null check, the labelled break, the toolbar's nested bind and the CoordinatorLayout cast all stay as they are. Only names change.

The public field is referenced elsewhere, so every caller reading binding.vList on this class needs updating to vCatalogCategoryList. Those are probably fragment code in the catalog feature and still need a look. Callers of the other renamed bindings need the same treatment. A test should inflate or bind a layout containing the list and check that vCatalogCategoryList is the view with id R.id.vCatalogCategoryList. With that view absent, bind() should still throw NullPointerException whose message includes the vCatalogCategoryList resource name.